When the record dialog is closed with an active recording or playback, the audio keeps running or holding the recorder after the view is gone. Separately, pressing BACK is not reliably caught by the dialog's key listener. Both should be cleaned up and handled correctly.

Right now `getFocus()` calls `setFocusableInTouchMode(false)` on the root view and then `requestFocus()`. The comment says the point is to have the root view receive BACK through the `OnKeyListener`. With touch-mode focusability turned off, the view probably cannot take focus when the device is in touch mode, so the listener may never see the key. That is an inverted flag. I'll set it to true so the request succeeds.

On teardown the fragment does not release `mAudioRecorderUtil` or `mPlayAudioUtil` in `onDestroyView`. I'll override it to call `cancel()` on the recorder and `playEndOrFail(false)` on the player. Then I'll null both fields before calling super, so nothing touches them after the view is gone. The null checks cover the case where neither was ever started. I still need to check that `cancel()` and `playEndOrFail(false)` are harmless when nothing is active, and whether `onStop` already does overlapping work. A test should dismiss the dialog during recording and during playback and confirm both stop. It should also confirm that BACK triggers the listener.